The action controller is cluttered with casts that add nothing. Null arguments are cast to their parameter type, the player is upcast to `Actor` before it is drawn, and byte and short fields are given cast literals. Time values are also cast through `int` on the way to `short`. This noise makes the drawing, movement and dialog code harder to read and review. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same overloads are chosen, and timers, movement directions and dialogs produce identical results.

The controller is full of casts that the compiler either ignores or would apply on its own. Null is passed as `(Skill) null` to `canUseSkillOn`, as `(Graphics) null` to `drawActor` and `sprite.draw`, and as `(String) null` as the first argument of `game.dialog.show`. The player is written as `(Actor) game.player` every time it goes to `drawActor`. The movement switch assigns `(byte) 0` through `(byte) 3` to `mover.direction` and `(byte) 1` to `mover.state`. `markerFrame`, `player.state` and `lastTargetId` get the same treatment. The timer display computes `(short) (int) (timeLeftSec / 3600L)` and similar expressions. None of this changes meaning. It only hides the logic, which matters most in the pathing and drawing code.

Of the casts being removed, the only ones that are ever needed are the null ones, and only when a method is overloaded so that a bare null would be ambiguous or would pick a different overload. Before I remove `(Skill) null`, `(Graphics) null` and `(String) null`, I still need to check that `canUseSkillOn`, `drawActor`, the sprite's `draw` and the dialog's `show` have no second overload with a reference type in that position. If one exists, the compiler will either reject the call or bind it to another method. A compile failure is acceptable because it is visible. A silent rebind would not be. The same check applies to dropping `(Actor)` on `game.player`. It is probably a subclass of `Actor`, so the upcast is redundant unless `drawActor` also has an overload taking the player's own type.

The literal assignments rely on Java's rule that a constant int expression can be assigned to a byte or short variable when the value fits. All the values involved (0 to 3, 1, 9, -1) fit easily. This holds only for simple assignment of a compile-time constant. It depends on `direction`, `state`, `markerFrame` and `lastTargetId` really being byte or short fields, which the removed casts strongly suggest. I leave alone the `(byte)25`, `(byte)27`, `(byte)11` and `(byte)16` arguments to `dialog.show`. In a method call the literal is an int, and the cast is needed to match a byte parameter.

For the timers, narrowing from long straight to short keeps the low 16 bits, exactly as long to int to short does. Dropping the middle `(int)` therefore cannot change any value, even for large inputs. The comments' examples still hold: 3725 seconds shows as 1:03, and 125 seconds shows as 2:05 in the minutes-and-seconds branch. I keep the outer `(short)` casts because `hours` and `minutes` are assigned from long expressions that are not constants.

I could also reach for broader cleanup nearby, such as the mixed indentation styles or the awkward `(creature = (Creature) this.visibleActors[idx]).lootDrop` pattern. I am deliberately leaving those alone. The `(Creature)` downcast there is required, and mixing real restructuring with cast removal would make it harder to confirm that nothing changed. Only this one file is touched.

Verification is mostly that the project compiles with no new ambiguity errors, and that each edited call still resolves to the same method signature. A behavioural test should cover the time formatting for a few values, including the hour boundary and zero. It should also drive the movement handler in each of the four directions, confirming that `direction` and `state` end up with the same values as before, including the side-step paths where a blocked tile moves the mover sideways.